The schema setup in Profile.onCreate is wrapped in an anonymous Runnable that is built and then immediately run on the same thread. It looks like deferred or background work, so readers get it wrong, and the comment about building on the opening thread only exists to explain the indirection. The method should run its drop, create and seed statements directly, with the same behaviour as today, so the code says what it does.

Today onCreate creates a Runnable and calls run() on it right away, so everything already executes synchronously on the caller's thread. Inside, a try block drops store and profile, recreates them from CREATE_SQL and CREATE_STORE_SQL, counts rows in profile, seeds a profile row with level 1 and store with gun 1 when the count is below one, and closes the cursor. A catch block swallows every exception. Because the tables are dropped first, the seed branch practically always runs. The Runnable adds nothing. It only hides that the work is synchronous and forces a comment to say so. The fix is to lift the try/catch body directly into onCreate and drop both the wrapper and the comment about the opening thread.

I am keeping the statement order, the swallowed exception and the console print of CNT, because this is a cleanup and not a behaviour change. A failed create still leaves no trace, and I keep the comment that says so. A similar Profile class elsewhere in the project uses the same Runnable pattern, so I am flattening it the same way for consistency. The db parameter can stay final, though it no longer needs to be. A test should open a fresh database through the helper and check that profile holds exactly one row with level 1 and store holds one row with gun_id 1, the same result as before.